When a heatmap video export is cancelled or fails, the output writer should always be closed. An opening or write error must count as a failure, not a success. The progress reported during frame processing should run from zero up to the clip length.

In the frame loop, progress code 20 reports the raw videoFramePosition as the current value. The total it sends is heatmapVideo.posEnd - heatmapVideo.posBegin. Because of that, any clip that does not start at zero shows progress that is offset and can pass the total. I report videoFramePosition - heatmapVideo.posBegin instead, so both numbers use the same base. The outer FileNotFoundException and IOException handlers publish -36 or -38 and then fall out of the catch without returning. That probably lets the method carry on as if the export worked, so each now returns false.

The cancel check and the inner IOException handler already return false, and the comment says no ready message goes out for a cancel. I add an explicit writer.close() before both returns so the partly written file is released right away. The outer finally still calls writer.close() as well. I need to check that closing twice is harmless for this writer type, and whether those early returns already sit inside that finally's try.

Tests should check three things: progress starts at 0 when posBegin is not zero, a missing output path returns false, and cancelling leaves the writer closed.